The test that checks invalid-entry reporting calls reportInvalidEntries() directly on a DispatchAdapter. That skips the guard, so the test does not run the way production code now should. The test should run the adapter through the guard and still expect a null result and the same stored statuses.

At the moment the test builds a DispatchAdapter from an EntryReporter over the store, a zero, and a map of invalid counts ("cct" set to 1 and "fcm" set to 2). It then calls reportInvalidEntries() itself and asserts null. InvalidEntryReporter is becoming a Guard.Section, with a default perform() that hands off to reportInvalidEntries(). Reporting is now meant to pass through Guard.run, and the test should follow that same path instead of calling the method on the adapter directly. I'll keep the direct call out of the test so it breaks if the guard stops handing the adapter's result back.

The change to the test is small: import guard.Guard and wrap the adapter in new Guard().run(...). The assertion stays assertNull, and the events-status query after it is untouched. It still needs a look whether Guard.run returns perform()'s value unchanged. If it wraps the value or turns it into something else, assertNull would pass or fail for the wrong reason. Other callers of reportInvalidEntries probably need the same review.